The start screen launches LauncherActivity by calling Anko's internal helper, AnkoInternals.internalStartActivity, with an empty extras array. That API is not meant for app code and reads poorly. Activity launches should use Anko's public reified startActivity form. The visible behaviour must not change.

StartActivity launches LauncherActivity from two places and calls finish() after each. One is onPositiveClick of the PrivacyDialog listener. The other is the branch that runs when the dialog is not shown. Both call AnkoInternals.internalStartActivity with LauncherActivity::class.java and arrayOf(). That is a low-level helper from the internals package. Anko's public reified extension, startActivity<LauncherActivity>(), builds the same explicit intent and makes the empty-extras case simpler to write.

Inside the anonymous listener the helper needs this@StartActivity. The extension call resolves to the outer activity through the implicit receiver, so I can write startActivity<LauncherActivity>() there as well and leave finish() right after it. The import changes from the internals class to org.jetbrains.anko.startActivity. I am making the same change in GraffitiActivity.show, which passes the "picturePath" pair through as extras. A check should confirm that both paths still open LauncherActivity with no extras and close the start screen.